On the news detail screen, the recommended course that goes with an article never appears under the article body. The host page needs to learn when the article's web page has first finished loading, so it can show that content below the text once the page is there.

Right now the browser fragment enables JavaScript and installs a plain WebViewClient, which only keeps link clicks inside the page. Nothing tells the hosting activity when the page has finished loading. So a host such as the news detail screen has no point at which to put content under the article body, and its ad area probably just stays hidden. The fragment already holds mContext, and PageListener exists with an onNext callback. The simplest signal is to subclass WebViewClient, override onPageFinished, and call onNext on the context when it implements PageListener. Hosts that don't implement it are left alone.

onPageFinished can fire more than once, for example on redirects or in-page navigation. So I keep a loaded flag inside the client and notify only the first time. Otherwise the host would load the ad repeatedly. The test should fire onPageFinished on the shadow WebView's client. It should then wait for rl_ad_area to become visible and check that tv_ad_title and the course text appear.